When the game asks for the camera more than once in a session, the activity adds another camera preview to the game's frame layout on every request. The previews stack up and waste resources. A repeated camera request should reuse the existing preview rather than add another.

Right now, every time the camera request is handled, the code inflates the game_screen_camera layout as a CameraView and unconditionally adds it to the view group with id frameLayout. It then subscribes it to the camera manager and sends a CameraResponse(true). When the game issues the request a second time, a second CameraView is added on top of the first, and the first one is never removed. I'm assuming the root of game_screen_camera carries the id gameCamera; I still need to check that in the layout file, since the reuse depends on it.

My fix is to look up the frame once and search it for gameCamera. I inflate and add a new view only when that search finds nothing, and then subscribe whichever view I end up with. I prefer this over removing and re-adding the view each time, because that would churn the hierarchy and could briefly drop the preview. I also need to confirm that calling manager.subscribe twice on the same view is harmless, or at least that it replaces the earlier subscription. A test should issue two camera requests in a row and assert that frameLayout holds exactly one CameraView.